Callers reach the stream manager, PwPlayManager, through many names that mean the same thing. Work is queued with post, executeTask or runOnStreamThread. A stream is opened, set up or torn down with openStream, setVideoDecodeType, releaseStream or releaseDevice. The alarm-zone setting screen uses the old names. Its view model should move to the single player-lifecycle vocabulary that the other play screens now use. Its queued setup, start, stop and release work should keep running in the same order and do the same thing.

In VmAlarmZoneSetting every stream operation is a Runnable queued through PwPlayManager.getInstance().post. setupStreamHandler opens the stream with the decode type read from BizSpConfig and sets the force sensor. startPlay starts at index 0 and sets the IPC sensor for mono gun-ball devices. stopPlay stops. releaseStreamHandler calls releaseStream. The other callers are moving to postTask, createPlayer, startRealPlay, stopRealPlay and destroyPlayer, so these old calls are the odd ones out. They probably stop compiling once the manager's API settles on the new names.

The mapping is one-to-one. post becomes postTask, openStream becomes createPlayer, startPlay becomes startRealPlay, and releaseStream becomes destroyPlayer. I keep stopPlay(mDeviceId) inside the stop task. I still need to check the manager to confirm stopPlay survives, or whether it should become stopRealPlay like the other view models. I could wrap the old names in the manager instead, but that keeps several names for one operation, and the other screens are already converging.

The semantics must not move. Each Runnable still reads mDeviceId when it runs, not when it is posted, so initData must come before any of these calls. Setup, start, stop and release stay queued on one task queue, so their relative order is preserved. The decode type is still read from settings each time setup runs. The IPC sensor is set only after play starts, and only for mono gun-ball devices.

A test should post setup, start, stop and release in sequence and check that the manager sees createPlayer, startRealPlay, the stop call and destroyPlayer in that order for the same device id.